The Widget fields `background` and `textColor` are misnamed. They actually hold which icon source a widget uses ("gallery", "theme", or empty) and that source's data (such as "component,drawable"). Give them names that say what they hold, so readers stop being misled about their meaning.

Right now `Widget.background` holds the icon source key, and `Widget.textColor` holds the icon data. `IconPackLoader.loadIcon` switches on `background` and splits `textColor` on a comma for theme icons. `WidgetActions` writes both fields in setGalleryIcon, setThemeIcon and resetIconSource. The names look like leftovers from some styling purpose, and they hide the real one. I'll rename them to `iconSource` and `iconInfo`.

I'll keep the database column names "show_thumbnail" and "icon_info". `WidgetRepository` only changes the field it maps each column to, so stored data and the schema don't need a migration. The Parcelable read and write order stays the same too; only the names change. Everything else that touches these fields has to be renamed: `SampleWidget`, `ActivityItemBuilder`, the comments in `IconPackLoader` and `WidgetActions`, and this configure test. The test should still check that saving from the gallery flow stores "gallery" in `iconSource`, and that picking a theme icon stores "theme" plus "component,iconpack_calendar" in `iconInfo`.